On the account safety page, any successful return from another screen triggers a reload, including returns from login or identity selection that already rebuild the page. That duplicates the data request. Only returns from the phone and other account rows should reload.

Today `onActivityResult` calls `super` first, so `AuthActivity` can handle returns from login or identity selection. It then calls `loadData()` whenever `resultCode` is `RESULT_OK`, whatever the request code. The base handling reruns `onCreate`, which probably loads the page already, so those returns fetch twice. The comment on the row click also says the code is ignored, and that describes the behaviour. I could give each row its own request code. But both rows already share 1001 and want the same reload, so gating on `requestCode == 1001` together with `RESULT_OK` is enough. I'll update both comments to match.

One edge case still needs a look: `AuthActivity` must never use 1001 for its own requests, or the double load comes back. Cancelled row returns still do nothing.

A test should pin down that returning OK from the bind-phone row refreshes the displayed phone. The related tests should also check that the code countdowns started by the bind panels stop once the page is destroyed.